The report-building service in CaseStatisticsDubboServiceImpl has two private helpers for section seven's major-dispute data whose names are misspelled as "sevent3". The typo makes them hard to find when searching for the section-seven ("seven") helpers and looks sloppy next to the other section methods. Please correct the spelling to "seven" so the names read properly. Report output must stay exactly the same.

The create flow in CaseStatisticsDubboServiceImpl logs the "73" stage and then calls sevent3Data(caseDateDTO, data). That private method fills section seven, "需要关注的问题（重大纠纷）", the major disputes that need attention. It does this by calling getSevent3Data, which builds QueryDateReqDTO requests for the current month, the same month a year earlier and the previous month. It returns a MapDisputeStatisticsDTO, and the caller reads getDispute73List1 and getDispute73List3 from it. Both method names carry a stray "t". This is purely a naming slip, and behaviour is fine. I am renaming them to seven3Data and getSeven3Data so they match the section they serve.

Both methods are private, so the only callers should be inside this class: the call in create and the call inside seven3Data itself. I update both. The Dubbo interface CaseStatisticsService should be untouched because private methods are not part of it. I still want a quick project-wide search for "sevent3", in case reflection, a test or log text mentions it. The DTO accessors and the "73" log messages keep their names. No new test is needed. An existing report test, if there is one, should still pass and produce identical section-seven data.